When changing the shop logo on the shop info screen, the progress dialog stays on screen forever if the chosen image can't be found, if the upload returns an error, or if an exception occurs. The dialog should close in every failure case so the user can keep using the screen.

Right now the logo upload flow in ShopInfoActivity shows a progress dialog, but only the success path leads on to the next request. When onSuccess gets a null file, the code shows the "图片不存在，请选择其他图片" toast and stops. When the upload response isn't successful, it calls showError(root.getResultMsg()). When the catch block runs, it shows the upload_pic_error string. None of these branches close the dialog, so the user is left behind a spinner that never goes away.

The smallest fix is to call dismissDialog() at the start of each of those three failure branches, before the message is shown. A single finally block would be wrong, because on success the dialog has to stay up while postModel sends the logo update to update-shop-logo. I'll leave the success path alone; logoCallback probably dismisses the dialog, but that still needs a check. A test should force each failure (a null file, a failing root result, a thrown exception) and confirm that the dialog is gone and the right message appears.